The contact search filter in the adapter names its loop variable `cc`. That short, cryptic name makes the matching logic harder to read and review. Every name and phone check reads `cc.firstName`, `cc.phone` and so on. The same abbreviation style appears in the other adapter's filter and in the activity's JSON parsing and sorting code. Please give this loop a descriptive name so the search code reads clearly. Search results must stay exactly as they are: the same matches, the same order and the same handling of digit-only phone queries.

The filter loops over `mActivity.contactsList`, binding each entry to `cc`. It computes several booleans: whether the trimmed query appears in the lowercased first name, last name, the two concatenations without a space, and the two joined with a space. It also computes `containsDigits`, which strips non-digits from both the query and `cc.phone` and checks containment. A length check keeps a query with no digits from matching every phone through the empty string. Any hit adds the contact to `filteredContactsList`. The logic is fine. The problem is only that `cc` says nothing about what it holds.

I will rename `cc` to `contact` everywhere in the loop body and leave every expression untouched. That means the same `toLowerCase().contains(s.trim())` calls, the same `\\D` stripping and the same length guard. I considered tidying further, such as hoisting `s.trim()` or the stripped query out of the loop. But that mixes a behaviour-sensitive refactor into a naming change. A pure rename is trivially checkable. The other adapter's filter gets the identical rename. In the activity, the parsing and comparator get clearer names: `selectedContactsJson`, `contactJson` and `left`/`right`. Naming then stays consistent across files.

Since nothing semantic changes, an existing filter test should still pass. A test worth having would pin the name matches in both orders, a formatted phone query like "555-01" matching "+1 555 0100", and a letters-only query not matching contacts through their phone numbers.